The support screen, where users open an ad to back the app, no longer builds against the current helper classes. It leans on helpers with unclear names: a one-letter view lookup, a custom dialog builder, a duration formatter, and a countdown class that is now used elsewhere as the events fragment. The shared ad registrations it uses have also been renamed. The screen should compile and keep behaving the same: the frequency label, the loading dialog with its countdown, and ownership of the ad callbacks. Once the interstitial is actually showing, the loading dialog should go away.

Right now SupportActivity extends ui.ContextHolder. It finds required children through b_2.q and builds its loading dialog with DialogBuilder(this)…configure().create(), stored as an AppDialog. Its per-second countdown is an AppListTypeToken constructed with kind 6. It formats the sub-hour ad frequency through TimeFormat.formatDuration. It registers itself on adHelper.callback and AdMavenManager.callback. Several of these no longer line up with the rest of the project. AppListTypeToken is now the events fragment, so constructing it as a Runnable with (6, this) makes no sense. ContextHolder lives under base. AutoTuneFragment has already dropped b_2 in favour of ViewBindings.findChildViewById. The ad manager and helper now expose currentActivity and target, and no longer have callback fields.

For each dependency I want the plainest replacement that keeps the behaviour. requireView can call ViewBindings.findChildViewById directly, which is what the other screens do, and it keeps its null check and readable-ID exception. The loading dialog becomes an androidx AlertDialog built with setView(layout) and setCancelable(false). The following setCanceledOnTouchOutside(false) stays, so it still closes only through clearPendingAd. The countdown belongs with the activity's other task kinds. timeoutRunnable is already SupportTask(this, 2), so the countdown becomes SupportTask(this, 3) and countdownRunnable is typed SupportTask. I need to confirm that SupportTask's kind 3 really performs the tick: update loadingText and re-post itself until the deadline. Otherwise the first synchronous run() does nothing and the dialog stalls.

The frequency label computes adHours with TimeUnit.MINUTES.toHours on appConfig.timeoutSeconds, so that value is read as minutes. When adHours is zero, the fallback just appends "m" to the raw value, which matches that reading and removes the formatter. The API 36 check becomes a numeric comparison, probably so it does not depend on the BAKLAVA constant being present in the compile SDK. The branch body and the API 34 branch above it stay as they are.

The registration renames touch four places. The registration before the ad request must happen before the request call. onResume reclaims both registrations while adInFlight. Both teardown paths (failure cleanup and onDestroy) clear a registration only when it still points at this activity. The ownership comparison has to move to the new field names in every spot. If I miss one, another screen's registration could be wiped, or this activity could be left registered after it is gone.

I also want a hook for the moment the interstitial appears. Today the loading dialog and its countdown can sit on top of, or behind, a displayed ad until it closes. onInterstitialDisplayed will call clearPendingAd, which dismisses the dialog, stops the countdown and nulls loadingText. It does not end the attempt, so adInFlight and the timeout logic stay with the close path. Whatever code tells the activity the ad is showing probably needs to call this through target or currentActivity. I still need to check where that call lives.

Tests should cover the following. The loading dialog cannot be cancelled by back press or an outside touch. The countdown runs its first tick immediately and keeps updating loadingText. onInterstitialDisplayed leaves no dialog and a null loadingText while the attempt stays open. Clearing registrations leaves another activity's registration untouched. The label reads "Open 1 AD per Nh" at an hour or more, and the raw value plus "m" below that.